The null checks in PushServiceImpl go through a project-local helper, NullChecks. Several other classes do the same checks in their own way. We want every class to use Kotlin's own runtime intrinsics for parameter and expression null checks, so the codebase has one consistent mechanism and the duplicate helper can be retired.

Today PushServiceImpl imports NullChecks and calls two helpers. In registerToken it calls checkParameter on pushRegisterParams, using the label "registerType". Later it calls checkExpression on the Context that AppUtils2.getAppContext() returns. Both calls fail fast on null, but they go through a local helper whose method names differ from class to class: checkExpression here, checkExpressionValue and checkValue elsewhere. The same change is going into other classes, among them DownloadProgressNotifier, SharedPreferenceImpl, SpeedItemClickListener and SelectionClickListener. There the calls move to kotlin.jvm.internal.Intrinsics. Mapping this file the same way keeps it consistent. A parameter check becomes checkNotNullParameter, and an expression check becomes checkNotNullExpressionValue.

I keep the label strings exactly as they are, including "registerType" even though it differs from the parameter name. Changing it would alter the exception message. The non-Register early return and the rest of the flow stay the same. Once nothing references NullChecks, it can probably be deleted, but I still need to search the project for remaining callers first. A test should check that passing null to registerToken still throws before any registration work starts.